The section header decoration should render correctly and build without the androidx annotation markers, which are probably being dropped from this part of the project, as in the adapter. Inline section titles that overlap on screen should show the earlier, higher row's title on top rather than being covered by the title of a row further down. When headers are sticky, the pinned header should still name the section that the top visible row belongs to. The class description should say exactly that. Non-sticky lists must keep drawing only the inline titles, with no pinned header.

Today onDrawOver walks the children from index 0 upward and paints each row's section title at row.getTop() - height. Later rows are painted last, so when two title strips overlap, the lower row's title covers the upper one. Then, only when sticky is set and there are children, it finds the adapter position of child 0, scans sections for the last one whose getPosition() is at or before it, and draws that title at y = 0. I want the inline loop to run from getChildCount() - 1 down to 0, so the title nearest the top is painted last among the inline titles. The pinned header is still drawn after all of them, so it stays on top.

I'm also folding the sticky check into the loop over sections: the guard sticky && getChildCount() > 0 moves into the per-section condition, and current is then drawn if it was set. The result should match the current behaviour. With sticky off, or no children, current stays null and nothing is pinned. Otherwise the last section at or before the first visible position wins, as before. The javadoc should say "the top row's section title" so it describes this rule exactly.

The @NonNull annotations come off getItemOffsets and onDrawOver, along with their import, the same as in the adapter. The Collections import goes too, because sections loses its Collections.emptyList() default. That default is what protects the loop today. Whatever sets sections now has to run before the first layout or draw, or the loop over sections, and probably titleAt, will fail on null. That still needs a look. A test should check that a sticky list pins the title of the first visible row's section, that a non-sticky list pins nothing, and that overlapping inline titles show the upper row's title.